The patch preprocessor breaks when the install root's path contains a space: the fixpack's autoinstall and autouninstall scripts are launched with the path split apart, and marking the generated script executable fails the same way. It also hangs when those scripts write a lot to their error stream before exiting. Separately, if renaming a versioned patch folder fails, nothing is reported and later steps run against the wrong folder. The preprocessor should work from any install location, never hang on a chatty script, and fail with a clear message when a folder cannot be renamed.

Right now getCommand builds a single string. On Windows it is the path to the .bat script. Elsewhere it is "/bin/sh " followed by fixpackDir, the script name and ".sh". run_uninstaller and the install counterpart pass that string to Runtime.exec(String, null, File). That overload splits the string on whitespace, so a fixpackDir such as one under "install root" turns into two arguments and /bin/sh is asked to run a file that does not exist. The chmod +x call for autoscript_sh has the same flaw, because it concatenates the canonical path into one command string.

The hang comes from the order in which the streams are read. Each runner reads the process's stdout to its end, then reads the error stream line by line and echoes it to System.err, and only then calls waitFor. The comment claims that reading both streams before waiting is enough. It isn't, because they are read one after the other. If the script writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. We sit in the stdout loop and the two processes wait on each other forever.

For the argument problem I'll have getCommand return a List<String>: the bare script path on Windows, and "/bin/sh" plus the script path on Unix. Then I'll launch it with ProcessBuilder, which takes the list as-is and lets me set the working directory to fixpackDir as before. Escaping or quoting the single string would be fragile, because Runtime.exec's tokenizer does not honour quotes. The chmod call can use the String[] overload of exec; it stays fire-and-forget, as its comment says, since the script runs through /bin/sh anyway. Every place that prints or embeds the command in an exception message needs String.join(" ", ...) so the text reads as it does today.

For the deadlock I could drain stderr on a separate thread, or merge it into stdout. Merging would mix the script's diagnostics into whatever we treat as normal output. Redirecting the error stream to INHERIT is the simplest choice: the script's stderr goes straight to our own, so the stdout loop can never be starved. The existing error-reading loop can stay. With INHERIT the process's error stream reads as empty, so that loop ends at once. I'll update the comment to say so. The accepted exit codes remain 0, 255 and -1 for both runners.

The folder rename in the BASE_VER loop ignores the boolean from File.renameTo. I'll throw an Exception naming the source folder and the target name when it returns false, so a failed rename stops the run instead of quietly going on. An Exception is already thrown elsewhere in this class, but the enclosing method's throws clause probably still needs a look.

The test should run the preprocessor in its own JVM from a patch folder under an install root whose name holds a space. The fixpack scripts should pour a large amount of output to stderr, say 100000 lines of "y", before they record that they ran. A timeout on the test turns a regression into a failure rather than a stuck build. It should then assert that ran.txt shows the install or uninstall script ran with the expected answer and that the exit status is right.